The business-card QR screen builds its image address from the wrong user field, so the QR code it loads is not the user's card. The image should be fetched under the user's uuid, so that the screen shows the correct personal QR code.

Right now QRCodeBusinessCardActivity builds the image address from PayConfig.signKey, then "/cqr/", then UserSession.qrCardId, and passes it to a SimpleImageLoader that fills qrCodeImage. The card image is keyed by the user's uuid, not a separate QR card id, so qrCardId is the wrong path segment. If it is empty or stale, the screen requests a path that does not match this user. The fix is to build the address from UserSession.uuid. I am not adding a fallback between the two fields, because that would hide a session that was never set up.

The comment above the line names the field that must be set before the screen opens, so it has to say uuid as well. I still need to check that UserSession.uuid is filled at login before this activity can be launched, and whether qrCardId has any other readers or can be dropped. A test should pin the requested URL to signKey + "/cqr/" + uuid for a known session.